Composables read the app colour scheme through several different references to the composition local: LocalAppColors.current, .appColors, .colorScheme, .b, .compositionLocal, AppColorLocals.LocalAppColors, and some cast to AppColors. These should all resolve to the one LocalAppColors holder so each composable gets the same theme colours, including the widget bordered box defaults.

Right now the widget bordered box fills its default inner and outer colours by consuming LocalAppColors.current and reading widgetBackground and widgetBorder from the resulting AppColorScheme. Other composables point at the same composition local through different names, such as .appColors, .colorScheme, .b, .colorSchemeLocal and AppColorLocals.LocalAppColors, and a couple cast the result to AppColors rather than AppColorScheme. That inconsistency means the theme is not clearly looked up from a single holder. I'll switch the import to LocalAppColorsKt and consume LocalAppColorsKt.LocalAppColors for both defaults. The dirty-bit clearing and the fallback order should remain exactly as they are.

The same change has to reach every composable that consumes the local: input layout, dialogs, the glance icon, top bar icons, the last update row, the circle icon, the notification screen, the save-device box and the variable label. Some of those read colours as fields such as black100 or error, so I'll switch those call sites to accessors such as black100() or error(). A test should check that the box defaults come from the provided scheme's widgetBackground and widgetBorder.